The real-name and authentication tests lean on their own helper, Auth, for things that are not specific to authentication. It makes ID numbers and card numbers, logs users in, taps views and home functions, confirms dialogs and picks album pictures. The same jobs are needed by tests in other areas, and some already live in the shared runner in another form, so there are two ways to do each thing. These general helpers should be available to any test from AppRunner. Auth should keep only what is really about authentication: the password, the pictures and OCR input, and the user's setup.

Today FourElementsTest, SuperAuthTest and RealNameTest call Auth for almost everything. Auth.newId builds an ID number with a valid check digit, and Auth.card builds a card number from a prefix. Auth.logIn logs a phone in with the fixed password. Auth.tap, tapText, tapFunction and confirm drive the screens. In FourElementsTest the album step is done by hand: the test sets the "matisse.pick" property to the OCR image, takes the next started intent, launches MatisseActivity and hands the result back. RealNameTest already calls AppRunner.logIn(phone, password) directly, so the runner clearly handles part of this. Auth.logIn duplicates it with the password baked in.

The root of the problem is that Auth grew into a second, general-purpose runner. Nothing in ID numbers, card numbers, taps or dialog confirmation is specific to real name. Other areas will want the same thing, and they should not import an auth-package helper to get it. My plan is to move these helpers into AppRunner. Auth keeps PASSWORD, the INPUT property list it clears, setUp, realNameAndCard, ocrInput and the picture handling. I could instead make Auth's methods public and let other packages use them, but then tests would have two places to look for "tap a view". The runner is already the shared one, so it is the right owner.

The moved calls take a slightly more explicit shape. Card numbers name their length: cardNumber("625330", 16) replaces card("625330"), so other tests can ask for other lengths. logIn takes the password, matching the existing two-argument form. confirm takes a string argument, and these tests pass "" while still asserting the dialog message it returns. I need to look at what that argument means in AppRunner before relying on "" here. The home-tile taps that used tapText now use tapFunction. In RealNameTest the My tab is reached with tap(main, R.id.my) instead of tapping the "我的" text. shownText there takes the activity rather than its decor view. The manual album round trip becomes a single pickPicture(activity, path) call. That lets FourElementsTest drop its Intent import. The polling wait for the "超级认证审核中，请耐心等待" toast in SuperAuthTest becomes waitForToast.

There are edge cases to watch. idNumber has to keep producing a valid check digit and a fresh number each time, because a number certifies one user only. A reused number would make realNameAndCard fail in a confusing way. cardNumber with length 16 has to give the same kind of number the stub backend accepted from card, including any check-digit rule it applies. Otherwise "625330" would no longer be recognised as the user's credit card. pickPicture still has to route through the Matisse stub the way the manual sequence did. "matisse.pick" stays in Auth's INPUT list, so cleanup still clears it if the runner sets it.

This also touches the other callers. SuperAuthTest and RealNameTest switch over the same way, and the rest of Auth's helper methods and their imports (AlertDialog, ShadowLooper, the view classes) go away with them. Any remaining users of Auth.newId or Auth.card elsewhere need checking before those methods are deleted.

The tests themselves should keep pinning the same behaviour. The four-element check passes with the user's own card. An unbound "621558" card asks for a photo, uploads it and finishes with RESULT_OK. A wrong reserved phone gives "持卡人信息与银行预留信息不一致" and starts nothing, and then the right phone succeeds. If these still pass unchanged in their assertions, the move is behaviour-preserving.